Intent extras and fragment argument keys are built through several differently named helpers on ExtraKeys (keyFor, getExtraKey, extraKey, forClass). The codebase should use one consistently named helper for these keys, so that callers read the same way and the key-building API is easy to find and maintain.

In this fragment, completedOrderKey and completedOrderUrlKey are static final strings built with ExtraKeys.keyFor, each passing OrderAheadCompletedOrderFragment.class and a short name. Other classes do the same job through getExtraKey, extraKey or forClass. They all combine a class and a name into a namespaced bundle key, but nobody can tell from the call sites that they behave the same. I am settling on argumentKey as the single name and switching every caller to it. Here that means only the two key initializers change. The name strings and the class argument stay the same, and so does the //$NON-NLS-1$ marker.

The risk is that these keys read and write saved arguments. If argumentKey builds a string differently from keyFor, stored or passed arguments would stop being found. A test should pin down that argumentKey gives the same string as the old helper for the same class and name. The remaining callers across the project still need a sweep, so that no old helper name is left.